The quote row is showing several kinds of fields wrong. Amounts, and the share-capital fields total share (22), H share (47) and B share (52), come from the server in units of ten thousand but appear ten thousand times too small. Share capital is also treated as a plain volume. Percentage and per-share fields assume a fixed scale (×100, ×1000), yet the server scales them by the stock's decimal count like prices, so they are wrong whenever that count differs. These columns should match what the server means, the same way in the quote row and the ranking list.

Today, formatting in CommonStock switches on getType(index).kind. PRICE goes through Drawer.formatPrice with getDecimal(). RATE uses formatWithTwoDecimal with getDecimal(). PERCENT is hard-coded to format(value, 2), and PERSHARE to format(value, 3). VOLUME and MONEY both go straight into formatUnit on the raw long. The class comment states those same assumptions: percent ×100, per-share ×1000, volume and money raw. In the field table, 22, 47 and 52 are VOLUME. Those assumptions don't match the protocol. Percent and per-share values are scaled by decimalNum/iDecLen just like prices. Money and share capital come in 万.

I'll keep the type table and fix the kind-to-format mapping, not special-case individual field numbers. PERSHARE joins PRICE, because a per-share figure is price-like and should print with the stock's own decimals through formatPrice. PERCENT joins RATE on formatWithTwoDecimal with getDecimal(), since both are now scaled the same way. MONEY splits from VOLUME and gets multiplied by 10000 before formatUnit, so formatUnit can pick the 万/亿 unit from the real magnitude. Fields 22, 47 and 52 move to MONEY. They are counted in 万股 like amounts are in 万元, and MONEY is the kind that applies that ×10000. Adding a separate share-capital kind would only duplicate that path. I'll rewrite the class comment to describe the real scaling. HAND stays masked with 0x3FFFFFFF, and DELTA keeps using Drawer.format with getDecimal().

Edge cases: multiplying by 10000 on a long is fine for realistic figures in 万, since even large values in the 万亿 range stay far below Long.MAX_VALUE. Money fields can be negative, for example net profit 48, so I need to check that formatUnit handles negative input sensibly. PERSHARE still parses with Integer.parseInt, which is unchanged and adequate for per-share magnitudes. The existing try around parsing still covers malformed text.

The ranking list keeps its own field groupings, so its VOLUME_FIELDS and MONEY_FIELDS must move 22, 47 and 52 into the money group to match. Its constructor is also gaining an industry string for field 8, which changes the call sites. A test should pin down several things. A money field like 23 with raw "12345" should render as about 1.23亿, not 1.23万. Field 22 should follow the same rule. Volume field 9 should still show the raw count. PB (21) and a per-share field should render correctly for both a 2-decimal and a 3-decimal stock.